The settings screen code in MyPreferenceFragment has a lot of noise that makes it hard to read. There are redundant casts to Preference and Dialog on values that already have those types. A dialog type is passed as a bare number. Several local variables have misleading names: one is called a URI but holds a media ID, one method parameter is called a file but holds a line of text, and the icon preference locals carry "main exit" and "main photo" names while serving every icon. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same.

The preference activity keeps wrapping values in casts they don't need. findPreference already returns a Preference, yet results get cast to Preference in declarations such as skinlist, preference_reset and myPref. Values already declared final Preference get cast again before most setSummary calls, for example pref_mails, titre_main_page, titre_printed, mots_passe_user, pref_subject, pref_admin, pref_text_ask_dialog, pref_preBody and pref_preSignature. In initializeActionBar, PreferenceScreen.getDialog() is cast to Dialog even though it already returns one. The prefToHide cast to PreferenceScreen is different: removePreference needs that type, so it stays.

The SweetAlertDialog for the Q+ sdcard warning is built with the literal 3. My reading is that this is WARNING_TYPE, which fits the warning_sdcard title. I'll write the named constant so nobody has to look up the number. I should check that the constant's value really is 3, so the dialog's look doesn't change.

Naming is the larger problem. In the image-pick result, image_uri is filled from attr[1], and the comment itself says "Despite its name" it holds the media _ID that is appended to EXTERNAL_CONTENT_URI. I'll rename it to image_id and drop the apologetic part of the comment. In the icon loop, pref_icon_main_exit and pref_icon_main_exit1 are used for every entry of icon_preference, not only the exit icon. The result handler likewise uses pref_icon_main_photo for whichever icon was picked. I'll name them icon_path and pref_icon, matching what they hold. The deletline parameter called file is really the queue line to drop. It's compared trimmed in the local branch and wrapped in "\r\n" for the replace in the document-tree branch. lineToRemove says that directly. Renaming a parameter doesn't affect callers.

I considered going further: fixing the deletline spelling, or removing duplicate findPreference lookups inside the change listeners. I'm leaving both alone. Renaming the method would touch every caller, and the inner lookups shadow the outer finals deliberately enough that changing them goes beyond cleanup. getSaveLocation_settings assigns a constant string to a local and returns it, so I'll return the literal directly.

For edge cases, the renames must not collide with anything in scope. pref_icon is declared in the loop body and separately in the result handler's try block, so the two are in separate scopes. icon_path mustn't shadow another local in that loop. Every string key stays byte-identical, including icon_preference.get(i)+"_uri", the "@null" sentinel and the log messages' variable content. Nothing outside this file depends on local names, so no other file needs edits.

For tests, the summaries should be unchanged: each setSummary still shows the stored value when it isn't "@null", and the password still shows only the mask. After picking an icon, the stored "_uri" value must still equal EXTERNAL_CONTENT_URI plus "/" plus the _ID column, and the summary must still be the file path. deletline should still drop every trimmed-equal line locally and the "\r\n"-delimited line in the tree branch. The warning dialog should render with the same warning style. Compiling cleanly with no new warnings is the main check.